Logging in the login and web-view callbacks goes through an unclear helper, `a_2.a`, whose methods `a` and `b` do not say what level they log at. Errors and debug output should use the app's standard logging library with clear levels, so the logs are readable and easy to filter.

Right now `FacebookLoginCallback.onError` writes the Facebook exception through `a_2.a.b("DEBUG :: $error")` and then shows a toast. The same helper is used in the Google sign-in handler and in the chrome client's console hook. From the call sites, `b` seems to be the error path and `a` the debug path, but nothing in the names confirms that. I'm replacing the `x8.a_2` import with `timber.log.Timber` and calling `Timber.e`, which keeps the message text exactly as it is. Keeping a thin wrapper is possible, but Timber already gives leveled, tagged output with no extra layer.

Other files need the same swap. The Google `ApiException` path moves to `Timber.e`, and `onConsoleMessage` moves to `Timber.d`, where the extra outer parentheses can go. Whether a Timber tree gets planted at startup still needs a look, because without one these calls print nothing. A test should confirm that onError still shows the error's text as a toast, and falls back to `something_went_wrong` when that text is empty.